The dance play-list fragment loads item images through an image-loading class with unclear, unreadable names instead of the standard Glide API. It should load each item's URL into its image view through plain Glide, so the code can be read and maintained like the rest of the app.

In onBindViewHolder, SecondDancePlayListFragment loads danceInfo.url into holder.binding.itemImage. It does this through kxbzfyYf, chaining kxbzaBXzX with the view's context, kxbzh6TBZ with the URL, and kxbz3nZFT with the target view. The shape is clearly Glide's with/load/into. The names say nothing about that, and anyone reading the adapter has to guess it. Other fragments use the same calls and the image utilities use similarly unreadable ones, so I'm moving them all to the real Glide API together rather than wrapping the odd class in a helper.

For this file the change is small. I swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(url).into(itemImage). Each rebind still replaces the recycled view's image, and the click listener stays as it is. A test should confirm that a bound item shows its own URL's image and that a recycled row doesn't keep the previous item's image.